The club catalogue evidence responses do not build or map reliably. Their field annotations import an unclear `w7.w_2` instead of Jackson's property annotation, and the conversion to `CatalogueEvidenceBrand` passes the catalogue type under the wrong argument name. Wire keys must deserialize and the mapping must compile.

Today `CatalogueEvidenceBrandResponse` tags its fields with `@w_2(...)`, imported from `w7.w_2`. It is unclear what that is, and Jackson needs its own `JsonProperty` to bind the wire keys. I can import `com.fasterxml.jackson.annotation.JsonProperty` under the alias `w_2`. That keeps every annotation site unchanged, which is less churn than rewriting each one. Many other response models use the same import, so I'll apply the same alias across the club, apipremium, solberio, tuttocitta and login models.

The mapper also passes `opps = ClubTypeTCKey.fromString(tipoCatalogo)`. The domain parameter should be `tipoCatalogo`, so I'll rename the argument. `CatalogueEvidenceAnonymousResponse` and `EvidenceResponse` (`key` becomes `tipoCatalogo`) need the same rename, and the domain constructors probably need checking. A test should deserialize a sample brand payload and assert that the nullable prices stay null when absent. It should also assert that `tipoCatalogo` maps through `fromString`.